The MLog logging object only offers terse one-letter methods such as i, e, d, v, w and g. Call sites like FeatureFlagManager are hard to read, and it is easy to mix up g, which prints only while logs are allowed, with plain i. We want MLog to offer descriptive names for logging: info, error, debug, verbose and warning, each with an "only if allowed" variant where it fits. They should be usable from Kotlin and Java, behave exactly like the existing methods, and let callers move over without changing output.

MLog today exposes short entry points. i routes its message through makeSafe and prints via Log.i. g does the same but only when isLogsAllowedToPrint() is true, and otherwise returns 0. Callers such as FeatureFlagManager scatter MLog.i, MLog.e and MLog.g through their code, and nothing in the name says that g is the gated one. I want readable names without touching the existing behaviour, so every new method delegates to the one-letter function it mirrors: logInfo to i, logError to e, logDebug to d, logVerbose to v, logWarning to w, and logInfoIfAllowed to g. Delegating keeps makeSafe and the gating in one place, so there is no second copy of the Log calls. Each method carries @JvmStatic so Java callers get static calls. I also add logInfoJava, whose purpose beyond being an alias of i is unclear. No gated debug exists yet, so logDebugIfAllowed checks isLogsAllowedToPrint() itself and returns 0 when logs are off, the same way g does.

The one-letter functions stay, because other callers probably still use them. Existing callers in FeatureFlagManager move to the new names, and other modules likely need the same pass. Tests should pin down that each alias returns what its target returns, and that logInfoIfAllowed and logDebugIfAllowed return 0 and print nothing while logs are disallowed.